When the storage permission request on the welcome screen is interrupted, it comes back with no results at all, and the app then carries on as if permission had been granted. That is wrong. An interrupted request should be treated the same as a refusal: show the denied-permission message, finish the screen and end the app. Without this, the app keeps going without storage access and fails later in ways that are harder to understand.

In DynamicPermissionsActivity, the result handler has a branch for when the results come back empty. Today that branch calls finallyRequestedPermission(), which is the same path a grant takes. The system returns empty arrays when the request is interrupted, so an interruption is taken as success. The other branches in the handler should stay as they are. The small fix is to call finallyDeniedPermission() in that empty branch, with a comment saying that no results means interrupted and counts as a refusal. I could instead ask for the permission again, but that risks a loop if the interruption keeps happening. Treating it as a denial matches how a real refusal is already handled, so I'm choosing that.

The existing test, deniedStorageSaysSoAndEndsTheApp, only covers an explicit PERMISSION_DENIED. I'll rename it and loop over two cases: a real denial, and an interrupted request. For the interrupted case, the test calls onRequestPermissionsResult with the last requested code from the shadow and empty arrays. Each pass must build a fresh WelcomeActivity inside the loop. Each pass must also catch the SecurityException that the exit-trapping security manager throws and check that it says "exit 0". After that, the test asserts the denied_permission toast and that the activity is finishing. The security manager must be restored in the outer finally so both passes run under it.